ChatRoom.hashCode gives a managed room a different hash than an unmanaged copy of the same room. A managed room ignores its key and folds in fields, starting from 1. Equal rooms should hash alike whether managed or not, so a room with a nonzero key should hash by that key in both cases.

Right now hashCode branches on isManaged(). An unmanaged room returns its key cast to int whenever that is nonzero, which keeps only the low 32 bits. A managed room skips the key, seeds myHashCode with 1, and folds in the mutable fields further down. So a managed room and its unmanaged copy with the same key almost always hash differently. Collections that mix the two probably lose track of entries, and the mutable-field hash also shifts whenever a managed room is edited. The fix is to take the key path no matter whether the room is managed. A zero key then falls through with a seed of 0 in both cases.

I am not adding a separate managed-only branch, because the point is one rule for both. I will leave a bare block in place so the change stays small, and update the doc comment. Keys that differ only in their high bits still collide, as the 4294967297 example shows. A test should check that a managed room and an unmanaged copy with the same nonzero key hash equally. It should also check that a zero-key room hashes the same managed or not, and that the managed room's hash stays the same after a field edit. equals probably needs a look so it stays consistent with this.